Zipping a directory into an archive produces wrong results. Entries for files inside a directory end up under their full walked path rather than their location relative to the source directory. The progress callback can run past the total step count because every nested file counts as a step. When archiving fails, the callback first gets the failure signal but then gets a final "complete" update that hides it. The debug file-size formatting can also be called from several threads at once without protection. Archives should have a clean layout, progress should stay within bounds, and failure should stay visible.

In the compress routine, a directory entry is handled by `Files.walkFileTree`. In `visitFile` and `preVisitDirectory`, the target inside the zip is built from `rootDir` plus `original.toString()` or `dir.toString()`. That is the whole walked path, so when `sourceFile` was resolved against a base directory, that base ends up duplicated inside the archive. The comment even says files "keep their walked path string". I want the entry to mirror the source tree under `rootDir`, so I'll use `sourcePath.relativize(...)` for both files and directories. That keeps the structure and drops the prefix. I need to make sure `sourcePath` is the same base the walked paths start from, or `relativize` will throw or produce `..` segments.

Progress is measured against `steps`, which is `fileNames.length` plus 2 when using a temp dir. Each top-level name is one step. However, the visitor calls `counter.incrementAndGet()` for every nested file, and so does the plain-file branch. A directory with many files pushes the counter past `steps`. I'll change those calls to `counter.get()`, so they report the current value without advancing it. This assumes the per-entry increment happens elsewhere in the loop over `fileNames`. That probably holds, but I need to confirm it. If it doesn't, progress would stall at its current value until the end. Counting every file ahead of time would be another option, but it means a second walk just to get a total, and that costs more than it's worth.

The failure path is the second problem. The catch block logs the error and sends done = -1 to the callback. The `finally` block then unconditionally calls `updateProgress` again, once with the temp-dir increment and once with `steps, steps`. That overwrites the failure with "complete". I'll set a local `failed` flag in the catch and guard both final updates on `!failed`. `cleanUp(zipFilePath)` still has to run on failure to remove a partial temp archive, so only the callback calls are guarded. I'll also update the comment to say that progress reaches `steps` only on success.

`loggerDebugFileSize` formats with a shared static `DECIMAL_FORMAT`. `DecimalFormat` isn't thread-safe, and archives may be built concurrently. Wrapping the format call in a `synchronized` block on that instance is the smallest fix, and it only runs when debug logging is on. Tests should check three things. Zipping a nested directory should give entries relative to the source base, with no duplicated prefix. Progress values should never exceed `steps`, and a successful run should end exactly at `steps`. A forced failure, such as an unreadable file, should leave -1 as the last signal to the callback and still clean up the temp file.